The menu-building code in the GUI builder is hard to read and maintain. It declares locals far from where they are used, gives them one-letter names (k, n, m, i) that hide the fact that they are the menu label key, the item name and the item element, and spells out fully qualified class names inline. A few other spots in the project have similar clutter, such as a stray double semicolon and a StringBuilder used only to turn an int into text. I want this code cleaned up so it reads clearly, with the menus, actions and dialogs behaving exactly as they do now.

The menu loader builds a SAXBuilder, parses mudawinmenu.xml from the class resources and checks that the root is "xmenu". For each child it checks for "menu", reads the label attribute as a message key, and then walks the children. "item" elements become AbstractActions whose name, short description and default value come from the message label + "." + name, and whose command key is the name. "action" elements with object "editor" pull a built-in action from htmlEditor. "separator" adds a JSeparator, and "choose" attaches the profiles or languages submenu. Everything works. The trouble is that the names k, n, m and i tell a reader nothing, and the locals are declared in blocks at the top of each scope, away from their assignments.

What I want is a readability pass and no behaviour change. I will declare builder, doc, root and menus where they are first assigned, and rename k to label, n to name, m to items and i to item, which matches the attribute and element names they hold. In buildTitleField I will use Font and ColorDecoder by their simple names instead of java.awt.Font and lanreno.util.ColorDecoder. That means adding the imports if they are not already there. Before adding them I should check that no other Font or ColorDecoder is imported in this file, so nothing becomes ambiguous.

I could also rework the structure itself: replace System.exit(0) on a malformed XML file with an exception, switch the if/else chain on element names, or give mapActions per-menu keys. I will leave all of that alone. The comments already say that a wrong root or child ends the program and that a name repeated in another menu replaces the earlier entry. Changing either would change behaviour, and that belongs in a separate change. The variable objet keeps its name too, because only the cryptic one-letter names are the target here.

The rename carries some risk. The anonymous AbstractAction body sits between the code and icon declarations and the putValue calls, and it captures the final code variable. I need to confirm it does not refer to i or n by accident, and that the new names label, name, items and item do not shadow fields of GUIBuilder or members the anonymous class inherits. If one did, a reference inside actionPerformed could silently bind to something else. Declaring name inside the loop body, in place of a shared outer variable, is fine because each iteration reassigned it anyway.

The same kind of tidying applies elsewhere. In LastEntriesDlg, the entry count becomes String.valueOf of the integer instead of a StringBuilder round trip, and the selected index and the dialog are declared where they are assigned. The old -1 initial value for selected was always overwritten before use, so it can go. In HTMLEdit, the duplicate semicolon after morePane.setText goes away. None of these change what the user sees.

There is little logic here for a test to pin down, but a check on the built menu bar would catch a slip in the renaming. For each menu, the text should be the message for its label. Each item action should have NAME and SHORT_DESCRIPTION equal to the message for label + "." + name and ACTION_COMMAND_KEY equal to name. mapActions should hold the same keys as before, and the profiles and languages submenus should keep their names and texts. The last-entries dialog should still show the configured count in a non-editable field.